The adapter for an existing user's vehicle list hands a `DIFF_CALLBACK` to its `ListAdapter`, but nothing in the file provides one. Submitted lists therefore have no way to be compared. The list should recognise a vehicle by its VIN and refresh a row whenever that vehicle's details change.

`ExistingUserVehicleAdapter` extends `ListAdapter<Vehicle, VehicleViewHolder>` and passes `DIFF_CALLBACK` to the super constructor. This file neither defines that name nor imports `DiffUtil`, so it probably doesn't resolve. I'll add a private top-level `DiffUtil.ItemCallback<Vehicle>` with that name. The home-message adapter gets a similar callback, but its messages have no id, so it has to treat whole-object equality as identity. Vehicles do have a stable key in `vin`, and I'll use it. That way an edited vehicle (new name, new silhouette data) shows as a change to its existing row rather than a removal followed by an insert.

For `areContentsTheSame` I rely on `old == new`. That only compares fields if `Vehicle` is a data class or overrides `equals`, which I still need to check. Otherwise every comparison falls back to reference equality. If `vin` can be null, two VIN-less vehicles would count as the same item, and that also needs a look. A test should pin down three cases. Two vehicles with the same VIN and different fields are the same item with different contents. Equal vehicles have equal contents. Different VINs are different items.